The alternatives dialog builds its radio options and sizes their text through opaque helpers, H6.a_2 for the option widget and A4.a_2.a for the pixel-to-sp conversion on API 34 and up. Nobody can tell what these are without digging. The code should say plainly which widget and which conversion it uses, and the dialog should behave exactly as it does today.

In DialogBindingCallback each alternative becomes an H6.a_2 built on a ContextThemeWrapper with style 2132017462. Its text size comes from a dimension resource converted to sp. On API 34 and up that goes through A4.a_2.a with the display metrics, and below 34 it divides by scaledDensity. From the constructor signature and the radio-option role, H6.a_2 is probably the Material radio button. A4.a_2.a, taking a pixel value and DisplayMetrics, is probably the px-to-sp helper. I will name them directly as MaterialRadioButton and TypedValueCompat.pxToSp, and leave the arguments, click listener, text, theme wrapper and API branch exactly as they are.

This is the same clean-up happening in sibling files, where Koin scope and Compose calls get their real names. Still to check: that the library types resolve in this module's dependencies, and that nothing else depends on the old helpers. A test should confirm each option is a radio button, the click listener still fires for the right index, and the text size matches on both sides of the API 34 branch.